On the result screen, the ad banner overlaps the "Compartir" button and covers part of it, so users can't reliably tap share. The banner should sit below the share button instead. Also, the question shown just before the test questions refers to an image that isn't among the app's drawables, which breaks the screen. That should be handled so the test flow reaches the questions without breaking.

On ResultActivity the AdView is placed so that it overlaps the share button. The current check verifies that the low-score text "Menos de cinco puntos" appears and that there is exactly one ImageView, the background. Nothing checks where the banner sits relative to the button. The layout probably anchors the banner at a fixed position, not after the button. I want it laid out below "Compartir", not moved somewhere fixed, so it keeps clear of the button on every screen size. The regression test should pin down exactly that: the first AdView's getY() is at least the button's getY() plus its layout height. Reading the height from getLayoutParams() means the button needs an explicit height and not wrap_content, so that the value is a real pixel count. I still need to confirm that in the layout code.

The test flow also changes. The screen before the questions names an image that is missing from the drawables. The other changed files probably handle that missing image by falling back instead of failing. In responder I now tap "Ir a la pregunta" before tapping the answer, so the test walks through that screen and confirms it stays usable.